The school picker screen misbehaves in two ways. First, when a request fails, nothing happens: the user gets no message, and if the failure happened while loading the next page, the load-more indicator stays stuck and the page counter has already moved ahead, so the next scroll skips a page. Second, clearing the search box sends two requests for the first page, because clearing the text triggers its own reload on top of the one the clear action sends. Failures should be reported briefly, and paging should stay consistent.

Right now `error(String)` is empty. The load-more path bumps `pageNum` before it sends the request. If that request fails, the counter stays advanced and `mCustomRecyclerView` never gets `finishLoadMore()`, so the footer spins forever. I want a flag that is set right after `pageNum++` in the load-more branch and cleared in `success` when a `SchoolNameBean` arrives. In `error`, if the flag is set, I clear it, decrement `pageNum` and finish the load-more. After that the user can scroll again and get the same page. A toast with the error text covers every failure, including first-page and search requests, where there is no paging state to undo.

The clear branch currently calls `mEtSearch.setText("")`. The existing comment admits that this fires `onTextChanged`, which resets paging and requests page one, and then the code below sends another page-one request. The comment treats this as expected, but it is a duplicate. I could remove the explicit request and rely on the watcher. But the explicit path also resets `isFirst`, `isSearch` and the map deliberately, so I'd rather keep it and detach the watcher (`this`) around the `setText` call. I also set `keywords` to empty myself, because the watcher no longer does it. I'll rewrite the comment to match.

Edge case: a `success` carrying some other data type leaves the flag alone, which seems fine. A test should check that a failed load-more leaves `pageNum` unchanged and stops the footer. It should also check that clearing the search issues exactly one page-one request with empty keywords.